Every time a new file is opened in the landscape player, another surface callback is attached to the video view, and none of the old ones are ever detached. After several files, each surface creation runs all the stale callbacks as well as the current one. Only the callback for the current file should respond. The portrait player has the same problem.

Today the landscape setup code, which the comment ties to each new file, calls addCallback on videoView's holder with a fresh anonymous SurfaceHolder.Callback. It never removes the one from the previous run. The holder keeps them all, so surfaceCreated fires once per file opened so far. Each call probably hands the holder on to MediaPlayLogic, and the stale callbacks may still refer to state set up for older files. The visibility toggle from GONE to VISIBLE recreates the surface, so this happens on every new file.

I'll keep a reference in a field, mSurfaceCallback. Before each add I'll remove the old callback, then create and register the new one. On the first run the field is null, and I'm relying on removeCallback treating that as a no-op; that's worth confirming. I prefer this to registering once in onCreate because the callback body may capture state for each file. MainActivity.initMediaPlay needs the same fix. A test should open several files in a row and check that surfaceCreated runs exactly once per surface creation.